The ID-card authentication screen has not kept up with the reworked shared base activity and helper APIs, so it no longer builds against them. Its lifecycle overrides, the context and session references it uses, its dialog callbacks, and its calls that open the auth-guide, manual-certification and contract-service screens all use names that no longer match. Bring the screen in line with the current APIs so the project compiles again. Upload, compression, audit-status display, manual certification and re-authentication must behave exactly as before, because users rely on this flow to get verified.

Right now this activity overrides a protected `initData()` to build the `IdAuthenticationPresenter` and read `check_status` from the intent. It overrides a protected `setupViews(Bundle)` to show the failure text and the "重新认证" button and to set the title background. Its uploads and toasts use `mContext`, and the upload request reads the user id and device UUID from `session`. The anonymous dialogs override `confirm(Dialog)`. It calls `AuthGuideActivity.startAuthGuideActivity`, `ArtificialCertificationActivity.startArtificialCertificationActivity` and `ContractServiceDialogUtils.showContractServer`. All of these are names the base class and helpers used to expose, and the file has to follow whatever they expose now.

The lifecycle mapping is the step I have to get right. What the old `initData()` did, building the presenter and reading the intent, belongs in the hook that runs once the view is ready, so that body moves under `onViewReady()`. The view setup from `setupViews(savedInstanceState)` moves into the new `initData(Bundle savedInstanceState)`. I move each body unchanged rather than trying to merge the two. I still need to check that the base class calls these hooks in the same relative order as before. Otherwise `check_status` handling could run before the failure text and button are configured, or after. Both new overrides, and `onDestroy`, become public because the base declares them that way. `onDestroy` still calls super first and then releases the presenter's pending requests.

Most of the remaining work is renaming. `mContext` becomes `activity` in the compress-progress dialog, the upload-progress dialog and every toast. `session.getUserId()` and `session.getDeviceUuid()` become the same getters on `appContext`. The dialog callbacks become `onOk` for the exit confirmation and the two manual-certification prompts, and `onConfirm` for the inner dialog class, according to which dialog base each one extends. I keep each body as it is, dismissing the dialog and, where it did before, starting manual certification. The launchers become `AuthGuideActivity.launchForResult(this, REQUEST_AUTH_GUIDE)` and `ArtificialCertificationActivity.launch(...)`, which still pass the front and back URLs and `REQUEST_ARTIFICIAL_AUTH`. The contract-service dialog becomes `showVerifyReviewDialog`. One detail needs checking. The old guide launcher took an extra `true`, and the new one takes no flag. I need to confirm that `launchForResult` applies the behaviour that flag used to turn on, so that result delivery back to this screen does not change.

The reworked base also seems to expect two pieces of per-screen state, and I declare both as fields. `hasAuditStatus` marks when the screen is showing a stored audit state (check_status 4 or 3) rather than a blank form. `enableEventBus` stays false because this screen neither posts nor receives EventBus events. The field comment says it is set from `getLayoutId`, so I need to look at how the base reads it. If the base reads the field before it is assigned, the screen might get registered when it should not.

I choose to rename and carry the bodies across unchanged rather than restructure the flow, so that the behaviour stays the same. The compression path still uses a 20000 timeout and the upload a 30000 one. `picType` still goes out as "2" or "3". Failed uploads still reset the image and toast the exception message. The submit failure still closes the progress dialog only when it is showing.

To verify, I would build the project, then open the screen with check_status 1, 3 and 4 and confirm that the failure text, the button label and the stored images show as before. I would check that re-authentication returns through `REQUEST_AUTH_GUIDE` and that manual certification still receives empty strings, not null, for sides that were never uploaded. I would also check that a failed upload still shows its toast on `activity` and that the review dialog is skipped once the activity is finishing.